Several classes import javax.inject.Provider under the alias FeatureProvider. That makes an ordinary DI provider look like a special feature-flag type, and readers have to resolve the alias to see what is really injected. These classes should use the standard Provider name directly, with no change in behaviour.

AccountPresenter currently imports javax.inject.Provider as FeatureProvider and declares nearbyOffersFeature as FeatureProvider<NearbyOffersFeature>. The alias adds nothing. It is the same javax.inject.Provider type, and the name hints at a feature-specific abstraction that does not exist. The same pattern appears in TripsPromptManager, BottomBarManager, SignInPresenter, MyCarPresenter, the two Drives activities, GoodLuckModal, StationDetailsPresenter and NavigationDrawerManager, so I am cleaning them all up together to keep things consistent.

The fix is to import Provider under its real name and update the type of every parameter or field that used the alias. I could keep the alias and just document it, but a plain import is clearer and matches how Provider is normally used. The dagger.Lazy as LazyProvider alias is a separate matter, and I am leaving it alone. The constructor signatures and the injected types stay the same, so callers and the Dagger wiring are unaffected. I still need to check that no other FeatureProvider usages remain and that nothing else in these files is named Provider in a way that would clash. No new test is needed; a successful compile is the check.